The Javadoc in the dispatch center tests opens with tracking codes, J52 through J54, before saying what each test covers. The codes mean nothing to someone reading the tests on their own. The comments should simply describe the behaviour under test, so they stay readable and accurate even if such numbering goes away.

DispatchTest's class comment and the comments on browseOrdersByLabel, createAnOrder and the longer handling test each begin with a label such as "J52:" or "J52-J54:". Those labels point at some outside numbering of user journeys. The prose after them already says what each test checks: the label tabs, refusing empty required fields and saving a full order as 待受理, and the scan/call/accept/assign/finish/close buttons. So I am dropping only the prefix. Where the sentence then starts the comment, as in "an order taken through each button", I capitalise its first word and leave the rest unchanged. I am not mapping the codes into method names or annotations, because nothing in the tests uses them.

The same prefixes probably appear in sibling test classes under AppTest, and they should get the same cleanup. That still needs a search across the test tree. No assertions or test logic change, so there is nothing new to test. The suite should simply pass as before.